When route parameters can't be built for an upload, the route uploader crashes or sends garbage instead of telling the caller. The route push listener should get a clear failure callback with an error code and message, and no request should be sent.

Right now RouteUploader calls RequestJsonBuilder.buildRouteParams and immediately calls toString on the result. It then logs it and hands it to a RouteUploadTask. If the builder can't write the route, it probably returns null, for example when the route data is invalid. In that case we hit a NullPointerException before the listener ever hears anything. I want a null check right after building. On null, it reports onPushRouteFail with the REQUEST_PARAMS_KEY_BAD code and its message, plus a note that the route data is invalid, and returns without running the async task.

The listener may be null, so I guard that too. This matches how LsInfoPuller is being changed to report parameter failures instead of sending a partial request. The builder should also be checked so it only returns null when the route truly can't be written. An unknown device id alone shouldn't cause a refusal. A test should pin both halves. An unwritable route yields exactly one onPushRouteFail and no request at the stub server. A null device id still uploads, with only that field left out.